The restart holder for the channels screen keeps the screen's MainViewModelBase under the name filterState. That name suggests a small filter object, but it is the whole view model passed to AppUtils.showChannelsScreen. The misleading name makes the recomposition code harder to read and follow. The field and constructor parameter should be named for what they hold, matching how the other restart classes refer to the same object.

ChannelsScreenRestart is the Func2 that re-runs AppUtils.showChannelsScreen with its captured arguments. Its invoke passes the composer and updateChangedFlags(changed | 1). One of those captured arguments is typed MainViewModelBase but is called filterState, in the public final field, the constructor parameter and the argument handed back to showChannelsScreen. The type already says it is the view model, so the name is simply wrong. The same misnaming runs through the sibling restart classes: SearchScreenRestart, ChannelRowRestart and ChannelInfoRestart. I am renaming those to viewModel as well, so this class should follow and the naming stays uniform.

This is a pure rename. The field type, constructor parameter order and the call into showChannelsScreen stay exactly as they are, and the changed-flag handling does not move. So runtime behaviour cannot change. The field is public, so I still need to search for any direct reads of filterState on this class, most likely where showChannelsScreen builds the restart lambda, and update them, or the build breaks. No new test is really needed beyond the project compiling. An existing check that invoking the restart forwards the same view model instance to showChannelsScreen would still be the right thing to pin down.